LibreConverter casts the result of every UnoRuntime.queryInterface call to the interface it already asks for: XConnector, XBridgeFactory, XComponent, XMultiComponentFactory, XPropertySet, XComponentContext, XDesktop, XComponentLoader, XStorable and XCloseable. With the current UNO Java library these casts add nothing. They clutter the connection, desktop, document and save code and can raise redundant-cast warnings. Please remove them so the code is easier to read and builds cleanly. Behaviour must stay the same: the same bridge handling, the same document loading and the same storing and closing.

Right now each place in LibreConverter that needs a UNO interface calls UnoRuntime.queryInterface with a Class object and then casts the result to that same interface. That happens while the connector is set up, and again for the bridge factory and for the XComponent of an old or new bridge. acquireDesktop does it for the service manager, its property set, the default context and the desktop. openDocument, the store step and closeDocument each do it once as well. Every cast names the same type that the Class argument already names.

These casts come from the older UNO Java API, where queryInterface returned Object. In the UNO runtime we build against, queryInterface is probably the generic form that takes a Class<T> and returns T. That makes the casts redundant. A compiler or IDE flags them, and they lengthen lines that are already long. I should confirm the generic signature in our UNO dependency before relying on it. If the project still compiled against an old jar, dropping the casts would break the build.

The simplest fix is to delete the cast in front of each call and keep everything else: the arguments, the variable types and the order of calls. I could go further and wrap the repeated createInstanceWithContext-then-query pattern in a helper. That would mix a refactor into what should be a mechanical cleanup, though, and the helper would still need the Class argument. Another option is to suppress the warning. That hides the noise but leaves it in the source, so plain removal is better.

There are no edge cases that change behaviour. The generic method still returns null when the object does not support the interface. So the existing null checks stay meaningful: on xBridgeComponent when disposing an old bridge of the same name, and on xCloseable before close(true). The places that use the result without checking, such as xConnecter.connect, properties.getPropertyValue and xStorable.storeToURL, behave the same as before. The cast was never doing any checking there, because queryInterface already returns an object of the requested type or null. The bridge name built from the port and the "Hidden" load property are not touched.

Nothing else in the file needs to change. The imports stay, because every interface is still named in a declaration and in its .class argument. I expect no other files to be affected, since only local expressions change and no method signatures do. It is worth a quick search for similar casts elsewhere. That is optional, and I'll keep the scope to this class.

Testing can't really see a change like this. The main check is that the class compiles without redundant-cast warnings against our UNO jar. Beyond that, an existing or new integration run against a local office process on a known port would confirm that the bridge still connects and the desktop is still acquired. It should also confirm that a document loads hidden, is stored to the output URL and closes. If such a test exists, it should pass unchanged.